The ledger screen and the screens around it still pass raw byte literals for ledger actions and notice tones. Deliver is 0, remove is 1, rename is 2, mark is 3, favourite is 4, bookmark is 5 and ward is 6. For tones, 0 means good, 1 info, 2 warn and 3 bad. Comments have to explain what each number means, and nothing stops the client and server from drifting apart. These should become named values shared by the client GUIs and the server handlers. Behaviour, colours and wire values must stay exactly the same.

Right now GuiLedger registers each clickable region through addHit with a hard-coded byte. The ribbon registers 5, the remove "x" 1, Deliver 0, the atlas "where" text 3, the favourite star 4 and the ward icon 6. The rename path sends an ActionMessage with 2. The click handler also compares against those same numbers. It lets 5 through outside the list, next to NAV_PREV and NAV_NEXT, and it attaches a "marker" string only when the action is 3. On the server side, LedgerActions already branches on LedgerNetwork.ACTION_WARD, so named action constants exist there. The client just doesn't use them. That is the real hazard: a renumbering on one side would silently make the bookmark ribbon work like something else.

Notice tones have the same problem in more places. The ledger's notice colour picks -6561650, -11654 or -25974 for tones 0, 2 and 3, and falls back to TITLE_TEXT. NoticeTarget.actionBarColor maps the same tones to section codes, and GuiBountyNote.bannerColor maps them to banner colours. On the sending side, LedgerActions and WardEvents pass (byte) 0, 1 or 2, and the default tell overload even carries a comment saying the default is 1. I'm giving these names GOOD, INFO, WARN and BAD on Feedback, since Feedback.notify is already the server-side entry point for tones. The senders and the GUIs then share one definition. I'm not using an enum, because the tone and action travel as bytes in network messages and go through switch statements. Compile-time byte constants keep the wire format and the switch labels unchanged, with no conversion step and no change to LedgerNetwork's message layout.

For the actions I use the LedgerNetwork.ACTION_* names: DELIVER, REMOVE, RENAME, MARK, FAVORITE, BOOKMARK, WARD. ACTION_WARD is already there. The others probably need to be added alongside it if they don't exist yet, and each value has to match the literal it replaces exactly. Otherwise a client click lands on a different server handler. NAV_PREV and NAV_NEXT stay as local GUI-only values, and I still need to check that they don't collide with any ACTION_* value, since both share the hit.action field.

The switch statements in NoticeTarget and GuiBountyNote need the tone constants to be static final primitives so they count as constant expressions for case labels. That settles the choice: public static final byte on Feedback. The comments that spelled out "tone 0, 2 and 3" get reworded to the names instead of being deleted, so the fallback rule stays documented. INFO and any unknown tone still get the default colour.

While I'm here I'll treat the key-code literals the same way. GuiBountyNote compares against 1 and 0 for escape and "unbound", and BountyKey defaults its binding to 0. Keyboard.KEY_ESCAPE and Keyboard.KEY_NONE say what those numbers are and have the same values, so the bindings and the close behaviour don't change.

Nothing here should change behaviour, so the checks are about equivalence. Tests should pin each ACTION_* constant and each Feedback tone to its current numeric value, so a future reorder fails loudly. The colour mappings should still return the same colour or code for each tone byte, including an out-of-range byte. For a manual pass, I'd click every ledger control and confirm the server does the same thing as before, especially the bookmark ribbon outside the list and the atlas mark carrying its marker.